When the polymerization screen unsubscribes from market sockets, the price-depth unsubscribe request goes out with an empty id list. The server is therefore never told which price streams to stop, and updates for them probably keep arriving after leaving. The unsubscribe should name the currently subscribed ids.

In onSubSocket, after checking baseInfo and building strId, the code clears ids first. Then it sends the MARKET_DEPTH_STEP5 unsubscribe with strId and the MARKET_DEPTH_PRICE unsubscribe with wsCallbackPrice and ids. Because the list is already emptied, the price unsubscribe carries nothing, and the existing comment even admits it. The step-5 request uses strId, not ids, so its order does not matter. The fix is to move ids.clear() to after both sendReq calls, so the price unsubscribe sees the current ids and the list is still reset for the next subscription.

I do not copy the list, because it is cleared only after sendReq returns. If sendReq kept a reference to ids and read it later, a copy would be needed, so I should check that. I also update the comment. A test should check that the MARKET_DEPTH_PRICE unSub request contains the ids that were subscribed, and that ids is empty afterward.